The share screen has two faults. Pressing back does not hand the result code back to the screen that opened it, because the result is set only after the activity has already started finishing, so the caller never learns the user backed out. On devices older than Android N, sharing to WhatsApp, Facebook, Instagram, Hike or Twitter attaches the image file itself instead of a Uri. The receiving apps expect a Uri, so they get no image. Backing out should report its result, and sharing on older devices should deliver the picture.

Right now `onBackPressed` calls `super.onBackPressed()` first. The comment beside it says super already finishes the activity. Only after that does it set `backPressed = true`, call `setResult(-1)` and call `finish()` again. The result an activity passes back is fixed when it finishes, so a `setResult` made after that point probably never reaches the caller. The flag is also set later than any code that runs during the finish could see it. My fix is to reorder: set the flag and the result first, then call super. I keep the later `finish()` call. It repeats work super has already done, but the code shows no reason to remove it, and calling `finish` a second time should do no harm. I also update the comment so it says the result is set before super.

The share intents branch on `Build.VERSION_CODES.N`. On N and later they put a prepared `uri` (`uriFb`, `uriInsta`, and so on) into `EXTRA_STREAM`. Those are probably content Uris from a provider, which I should confirm. Below N, every branch passes `imageFile`, a `File`. A `File` only goes into the intent as a Serializable extra, not a Parcelable Uri. Apps that read `EXTRA_STREAM` as a Uri get null or a wrong type, so the share arrives with no image.

I could route older devices through the same Uri the N+ branch uses. But plain file Uris are allowed below N, and the existing split already reflects that. The smallest faithful fix is to wrap the file with `Uri.fromFile(imageFile)` in all five branches: WhatsApp, Facebook, Instagram, Hike and Twitter. `Uri` should already be imported, since the N+ branches use Uri variables, but I'll check. I'll also check that no other share path in the file passes `imageFile` raw.

Tests should pin two things. First, after a back press the activity is finishing and reports result code -1, with the flag set. Second, on an SDK level below N, each share intent's `EXTRA_STREAM` is a Uri pointing at the image file. On N and above, the intent should still carry the Uri prepared for that branch.